The login token still parses and stores the full server "addiction" object and writes it back out when serialised, but the SDK never uses it from the token. This is dead state that adds parsing and persistence for nothing. The token should drop it entirely.

Right now GameToken's JSON constructor reads the "addiction" object through AddictionInfo.toAddictionInfo into addictionInfo. Its serialiser writes that object back under the same key through addictionInfo.toJSONObject() whenever it is non-null. I am cutting AddictionInfo down to the one field the SDK reads, the heartbeat interval, and dropping its toJSONObject method. Once that method is gone, GameToken's serialiser can no longer compile as it stands. I am also emptying AntiAddictInfoManager's stored addiction info, strategy and custom-UI flag, since nothing reads them back.

I could keep a trimmed round-trip that stores only the interval. But the token's copy of the addiction state is not what drives the heartbeat as far as I can tell, so I am removing both the parse and the put rather than keeping a half-used field. Still to do: remove the addictionInfo field and any getter on GameToken, and probably check callers that read it, such as the login flow that feeds AntiAddictInfoManager.update. Tokens saved earlier may still contain an "addiction" key. The constructor uses opt* reads, so it will simply ignore that key. A test should check that a token with an "addiction" key parses without error and that the key does not appear when the token is serialised. It should also confirm that "certification" still round-trips.